SimpleWebView keeps its own copies of the Activity and the web view instead of using the ones its parent InsideWebView already holds. The URL load and getWebView() should act on the exact web view the parent sets up and shows, with one source of truth.

Right now SimpleWebView declares private activity and webView fields that shadow the parent's private fields of the same names. It assigns its own activity in the constructor, calls webView.loadUrl(url) on its own field, and overrides getWebView() to return that field. The parent holds and manages its own ProgressWebView. So the subclass's field is probably never the same object the parent shows, and may even be unset when loadUrl runs. Either way, the two can drift apart.

Rather than copying the reference into the subclass, I'll make webView and activity protected in InsideWebView. Then I can drop the duplicate fields, the assignment of activity, and the getWebView() override, so the inherited getWebView() is used. This only works if super(activity) has already built webView before the subclass constructor uses it. I need to confirm that in InsideWebView, and check that its getWebView() returns that field. A test should check that the given URL loads into the visible web view and that getWebView() returns that same instance.